ModalDialog.create passes raw integer resource IDs as the default modal style, the compact style string and the fallback theme. Those numbers break whenever resources are renumbered, and nobody can tell which resource they mean. These defaults should point at named resources, matching other dialogs and button styles.

Today create reads the ModalDialog styleable attributes with a hard-coded default style number. It compares the modalStyleName value against a string fetched by another raw number, and it falls back to a third raw number for modalTheme. A missing style name becomes an empty string so the comparison still works. The integers are unclear and fragile: any change to the resource set can shift them and quietly point at the wrong style or string. My fix is to swap each one for its symbolic reference: R.style.Widget_Dalvenix_Modal as the default style, R.string.modal_style_compact for the compact name, and R.style.ThemeOverlay_Dalvenix_Modal as the theme fallback. The logic stays the same.

Those three resources have to exist under those names, which I still need to confirm. The same cleanup is happening in BottomSheetDialog, RadioSelectDialog and the ButtonStyle2 defaults. A test should check that create on an unstyled context uses the modal theme overlay and that the compact-style comparison still matches.